The names in the SDK version check mislead. In isSdkVersionValid, the flag holding the comparison result is called isEquals, but it is true when the local SDK version is older than the server's, which is the opposite of what the name suggests. The comparison helpers also use vague names such as str1, str2 and stringsdkVersion. I want names that say what each value means, so that readers do not misjudge when the check fails. Behaviour, return values and log output must not change.

Right now isSdkVersionValid compares EvdeDexSdk.getSdkVersion() with the server's version through compareVersions. It stores the result in compareTo and sets isEquals to compareTo < 0. It logs a warning when that flag is true and returns its negation. So isEquals really means "local is older". A reader who trusts the name would think equal versions fail, when in fact equal or higher local versions pass. The comment above it already says this correctly, but the name contradicts it. I'll rename the flag to isOlder and the result to comparison. The parameters of versionsEqual and compareVersions become sdkVersion, version1 and version2.

This is a rename only. I could also rework the comparison, for example by returning a primitive int instead of Integer. That would widen the change beyond a rename, so I'll leave the logic alone. I'll keep the debug log text "versionCompare str1" and "versionCompare str2" word for word, so anyone filtering logs sees no difference. Renaming a parameter of the public versionsEqual does not affect Java callers. Similar local renames are happening alongside this, such as the listener map in VoiceAudio, but they are independent.

Tests should lock in current behaviour before and after the rename. An older local version must return false from isSdkVersionValid. Equal and newer versions must return true. A null or empty version on either side must count as equal, so the check passes and versionsEqual returns true.